The growth calendar view holder on the home screen builds its network requests and click handlers through reactive chains whose calls have unclear single-letter names, such as `.b(Schedulers.b())`, `.a(...)` and `RxView.a(view).b(...).c(...)`. These do not match the RxJava 2, AutoDispose and RxBinding2 APIs the project uses, so the code is hard to read and probably does not build. The same holds for related screens. Each chain should read in terms of those libraries' public operators. Threading, lifecycle disposal and click throttling must behave exactly as they do now.

Four places in `HomeGrowthCalendarVH` call `App.getAsyncHttpClient().rxPost(url.url, url.jsonParams)`. Two of them fetch `URL_GROWTH_COURSE_1001`, one fetches `URL_GROWTH_COURSE_1014` and one fetches `URL_INDEX_1003`. Each chain has the same shape: a scheduler call, a second scheduler call, a `Function` that parses the JSON, a main-thread scheduler, an `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., ON_DESTROY))` step, and finally an `Observer`. The operators are called as `a` and `b`, which say nothing about what they do. `initClick` has the same problem in three places, on `tvMore`, `babyCardBtnLeft` and `babyCardBtnRight`: `RxView.a(view).b(1L, TimeUnit.SECONDS).c(consumer)`.

The argument types make the mapping clear. A `Function<String, X>` can only go into `map`. An `AutoDispose.autoDisposable(...)` converter goes into `as`. An `Observer` goes into `subscribe`, and `AndroidSchedulers.mainThread()` goes into `observeOn`. On the view side, a one-second window with a `TimeUnit` on a stream of view events means `RxView.clicks(...).throttleFirst(...)`, followed by `subscribe`.

The two scheduler calls are the only real decision. I read `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())` and `.a(Schedulers.a())` as `observeOn(Schedulers.computation())`. That matches how the same chain in `CalendarDialog` is being rewritten. It also keeps the request on the IO pool and the JSON parsing in `map` on the computation pool before results go back to the main thread. Swapping them would quietly move the parsing onto the IO pool, so I keep this order in all four chains.

I write the library types fully qualified at each call site, for example `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Function`, `io.reactivex.Observer`, `com.uber.autodispose.AutoDispose` and `com.jakewharton.rxbinding2.view.RxView`. I do this instead of relying on the file's imports because I am not yet sure those imports point at the real packages. Qualifying inline makes each chain resolve on its own terms. The cost is longer lines, and I can shorten them once the imports are confirmed. The `Disposable` parameter in each `onSubscribe` stays unqualified. I still need to check that it imports from `io.reactivex`.

Nothing inside the callbacks changes. That covers the parsing bodies, the `LogUtils` and `Log.d` calls, and the `canLoading = true` handling in the arrow buttons. The disposal trigger stays `Lifecycle.Event.ON_DESTROY`, and it still depends on `activityContext` being a `LifecycleOwner`. The throttle window stays at 1 second. The same cleanup is needed alongside this in `CalendarDialog`, `CustomerActivity` and `HomeFragment`. In `HomeFragment` that means RxPermissions calls becoming `request` and `isGranted`, EventBus `register`, and the debug logger moving to `LogUtils`. Any other screen that still uses the single-letter calls needs the same treatment.

The first thing to check is that the class compiles against RxJava 2, AutoDispose and RxBinding2. After that, a test should pin down behaviour. The `map` step for each request should run off the main thread, and the observer should be called on the main thread. A subscription should stop delivering results after the owner reaches `ON_DESTROY`. Two taps on `tvMore` or either card arrow within one second should fire the handler only once. Finally, the left and right arrow handlers should still set their loading flags before the page changes.